In TrBinding, the third constructor parameter is called isServer, and the Javadoc describes it as an isServer flag. The flag marks whether the binding is inbound, so the name misleads readers about what callers pass. The parameter and its doc should use inbound-binding terminology instead, with no change in behaviour.

TrBinding's constructor takes a RpcBindingParam, an ApplicationContext and a boolean named isServer. It forwards all three to the RpcBinding super constructor unchanged and keeps no state of its own. The Javadoc calls the boolean the isServer flag. The flag probably tells the parent whether this binding is an inbound one, and "server" is a looser, misleading way to say that. A rename to inBinding states the meaning directly. I assume the parent constructor uses, or should use, the same wording, and that still needs a look.

This is purely a rename of a parameter and its doc comment. The signature's types and order stay the same and the value is still passed straight to super, so no caller has to change and nothing behaves differently. I am not adding an enum or a separate flag, because that would widen the change past a naming fix. No new test is needed. Existing construction paths, for both true and false, should keep passing the flag through to RpcBinding exactly as before.